The dubber-item binding class does not fit the AndroidX data binding library. Its overrides have one-letter names such as d, f, j and o. It calls helpers named i, m and b. It depends on types from the packages binding, callback, adapters and resources, not on the real data binding, AppCompat and generated-callback classes. Because of this, the framework cannot call it through the standard ViewDataBinding contract, and readers cannot tell what each method does. It also has no way to mark every binding dirty again. The class should work as a normal AndroidX binding, with its current display and click behaviour unchanged.

The class extends DubberItemBinding and binds a Dubber and a Presenter. The constructor maps the views through ViewDataBinding.i with a slot count of 12 and creates four ClickCallback instances with source ids 1 to 4. It sets mDirtyFlags to 4 and calls m(). d() fills the avatar, intro and name. It also attaches the listeners when bit 0x4 is set. f() reports pending work, j() ignores field changes, and o() accepts variable ids 6 and 8. The behaviour looks sound. The names are the problem: they are unclear and do not match the methods that androidx.databinding.ViewDataBinding declares, so these overrides probably do not override anything real.

I will keep the logic as it is and move the class onto the real API. That means executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. View mapping goes through mapBindings. That call takes an extra argument for included layouts, and I pass null because this layout has no includes. The constructor type becomes DataBindingComponent. The click handler implements OnClickListener.Listener from the app's generated callback package, and its entry point becomes _internalCallbackOnClick. Text is set through TextViewBindingAdapter.setText, and the placeholder drawable is loaded through AppCompatResources.getDrawable. DataBindingUtils.loadImage1 stays. I could also write thin adapters that keep the old names and forward to the library, but that keeps two vocabularies and would still miss abstract methods the framework expects.

ViewDataBinding also requires invalidateAll, and this class has none. I will add one that sets mDirtyFlags to 4 and calls requestRebind, which is exactly what the constructor does. Bit 4 is enough on its own. The dubber fields are refilled when the flags masked with 0x5 are non-zero, and the listeners are attached when 0x4 is set. So a full invalidation redraws the dubber and reattaches the listeners, with nulls if no dubber is set. Setting the presenter raises bit 2, but executeBindings never tests that bit. This is harmless because the handlers read the presenter only at click time, so a presenter set after binding is still used.

Edge cases to keep exactly as they are. setVariable returns false for any id other than 6 or 8. The mapBindings count must stay one above the highest slot the constructor reads, which is 11. The source ids must keep the same meaning: 1 preview, 2 more, 3 select and 4 emotion. I will update the comments that mention d() so they name executeBindings().

This is not a one-file fix. The other binding classes need the same migration, including AiTaskDetailBinding, DubberInfoBinding and UploadInputBinding. DubberInfoBinding also takes an unclearly named component type and needs the LiveData registration helpers under their real names. The OnClickListener class in com.welvira.dubbing.generated.callback has to exist with a Listener interface and this callback signature, and I still need to check that. Once nothing else uses the old packages binding, callback, adapters and resources, I can remove them.

A test should check the following. After construction, hasPendingBindings is true. executePendingBindings puts the dubber's intro and display name into the text views and uses the placeholder drawable when there is no avatar. setVariable returns true for ids 6 and 8 and false for any other id. Each of the four views sends its click to the presenter action that matches its source id. After executePendingBindings, invalidateAll makes hasPendingBindings true again, and rebinding refreshes the fields.